The sort-field defaults in UserSettings are bare numbers (2 for currencies, 1 for indices), and the preference helper is named as if it read a plain Int. In fact it reads a stored key string. Readers can't tell which sort order a default means or what is stored. The defaults should name their sort order, and the helper's name should describe what it reads.

Right now `currencySortField` and `indexSortField` call `preferences.prefInt(key, 2)` and `prefInt(key, 1)`. The helper reads a string with `getString`, matches it against `SortOrder` keys and returns that entry's `mode`, or falls back to the default. So "prefInt" is misleading, because nothing is stored as an int. The literals 2 and 1 only mean something if you know the `SortOrder` mode numbers. I'll rename the helper to `getSortField`, with its parameter called `defaultField`. I'll also replace the literals with `SortOrder.BY_METRIC.mode` and `SortOrder.BY_SYMBOL.mode`.

I'm keeping the Int return type, not changing it to `SortOrder`. `sortFieldKey`, `sortFieldName` and other callers still take an Int, so the refactor stays small. The one thing to confirm before switching is that `BY_METRIC.mode` is 2 and `BY_SYMBOL.mode` is 1. Otherwise existing users silently get a different default order. Every other caller of `prefInt` needs renaming too. In the same cleanup I'm renaming `withShortLabels` to `toShortDateLabel` and updating `TimeSeriesCache`. A test should check that a missing or unknown key falls back to the intended `SortOrder`, and that a stored key maps back to its mode.